The login dialog misbehaves in two cases. A remembered entry whose real name contains "#" comes back cut short when the dialog refills the ID card and name fields. And a login the server answers with a negative user ID is treated as a success, not as a failed login.

When the dialog restores a remembered account, it splits the stored string `ac` on "#" and puts the first part in `txtIdCard` and the second in `txtRealName`. A plain split breaks on every "#", so a real name containing the character loses everything after its first "#". Limiting the split to two parts keeps the ID as the first piece and the rest of the string whole as the name. The existing check `nameAndPw.length > 1` still holds with that limit. I'd like a test that saves an account whose name contains "#" and checks it comes back intact.

After the login call, only `getUserID_m() == 0` sends message 3, the failure path. Any other value goes on as a logged-in user, so a negative ID the server may use for an error is taken as valid. I'll treat every ID that is not positive as a failure by using `<= 0`, not by listing particular error codes. A test should check that a negative ID leads to message 3 and that a positive ID still logs in.